Two tests for the music album screen each repeat the same setup: take the lite host app, make two photos, and build the album activity with them as its media list. The import-fragment tests also each carry their own copy of the same wait-and-idle polling helper. The duplication makes the tests harder to read and easy to let drift apart. I want each piece of setup to exist once, with no change in what any test checks.

Right now both albumOfPhotosIsListedAndItsExportRefused and pickedTemplateSetsTheAlbumsProportion open with the same six lines. Each gets the AppInit from LiteFixture.host(), adds "a.png" and "b.png" through LiteFixture.photo, and builds a MusicAlbumActivity through Robolectric with those paths under "extra_media_list". I'll move that into one private static helper that returns the set-up activity and describe it as the two-photo album opened the way the lite tools open it. Each test then starts with a single call. The assertions stay as they are: the first still expects three adapter items in rv_album (two photos plus the trailing "add" cell), and the second still polls for the template views. Because the helper calls setup(), the activity lifecycle the tests rely on stays the same.

The same cleanup applies to the await helper. ImportVideoFragmentTest has a private copy of ImportFileFragmentTest's await. I'll make the one in ImportFileFragmentTest package-visible instead of private, have ImportVideoFragmentTest call it, and delete the copy together with the Looper and BooleanSupplier imports that were only there for it. I'm not adding a shared utility class, because two callers don't justify one. No new test is needed: the existing tests must still pass, and passing confirms that the setup and the polling behave as before.